The in-app web screen is not actually wired up yet. Links that should open inside the app are started by a hard-coded class name, and the view model factory cannot build the web screen's view model, so opening the screen fails. The web screen should really work: show the requested page with progress, send tapped links to the right place, and support file inputs on pages.

Right now the view model factory builds a fixed set of view models by class name and throws an AssertionError for any name it doesn't know. WebViewModel is not in that set, so WebActivity can't get its view model. The navigators work around the missing screen by building an Intent with setClassName and the "arg_url" and "arg_ignore_new_activity" extras. Those strings have to stay in sync with WebActivity.createIntent by hand. On top of that, setupViews in WebActivity ignores its binding.

I'll add a WEB_VIEW_MODEL case that passes the owner's savedStateHandle and app.deepLinkStoreProvider.get() to WebViewModel. The URL comes in the starting Intent, so this follows the LoungeTopic case, which also reads its argument from saved state. I'll also add the name to VIEW_MODEL_NAMES, because the list has to stay complete for whatever checks it. webUrl becomes public so the activity can load it. setupViews gets the toolbar, a WebViewClient that sends link taps to UrlLoadingHandler and reports page start/finish, and a WebChromeClient for progress and file choosing. The navigators switch to WebActivity.createIntent, so the extra keys exist in one place. ContentsFragment's injector also needs its deep-link handler and store, and that still needs a look. A test should check that the factory builds WebViewModel by its name and that VIEW_MODEL_NAMES includes it. It should also check that the URL given to createIntent comes back through webUrl.